The personal home screen that shows another user's posts and profile has needless conversions. User ids and page numbers are turned into strings by wrapping String.valueOf in a StringBuilder and calling toString. An experience entry taken from the model's list is cast to ModelInfo even though the list already yields that type. This clutter makes the screen harder to read and review. It matches cleanup going on in sibling activities. The wanted result is plainer, equivalent code. Delete-button visibility, avatar and username click targets, and the page parameter sent to the post list must behave exactly as before.

Right now the post-rendering loop checks whether a post belongs to the current user. It compares new StringBuilder(String.valueOf(data.get(i).getUser_id())).toString() against SharePreferenceUtil.getUserId() and hides tvDelete when they differ. The same wrapped expression builds the user id passed to MyModelPersonHomesOnClick for both mingren_logo and tvUserName. The request to /ShowApi/usershowlist/ puts page_num the same way from pageNo1. In every case the StringBuilder adds nothing, because String.valueOf already returns a String with the same contents. toString on a builder made from it returns an equal string. Since equals is used for the comparison rather than identity, dropping the wrapper keeps results the same.

The experience section casts modelBeans.getJingli().get(i) to ModelInfo. The other personal home activity's copy of this code is getting the same cast dropped. That suggests getJingli returns a typed list of ModelInfo, but I still need to check its declared return type in the bean. If it is a raw list, removing the cast would not compile. In that case the right fix is typing the getter, not keeping the cast. I deliberately leave the lines after that cast alone. Integer.parseInt(moJl.getType())-1 indexing the model_jingli array still throws for a type of 0, an out-of-range type, or a non-numeric one, as the comment says. Fixing that would be a behavior change, not cleanup.

I'm not pulling the repeated String.valueOf(data.get(i).getUser_id()) into a local. That is a reasonable next step, but it widens the edit for little gain. It's better to keep this pass purely mechanical. Nothing outside this activity needs to change for these edits. A test should pin down three things. The delete button is hidden for posts whose user id differs from the stored id and visible for the user's own. Avatar and name clicks carry the post's user id as a string. The page_num parameter equals the decimal form of the page counter, including the first page.